The user service keeps user-to-group memberships in an XML file, and two operations look up a membership in it: adding a user to a group and removing a user from a group. Each has its own copy of the loop that scans the `Item` entries and compares `XtUsrID` and `XtGrpID` case-insensitively. The copies are already written differently, so a future fix to one can easily miss the other. I want one shared lookup for a user/group membership. Both operations should keep exactly their current behaviour: the same matching rules, duplicate check and removal result.

Both membership methods load the users-to-groups document through `XMLLoader.getXML` and find the `./List` root. Each then walks `XMLUtil.getNodeList(doc, "Item")` and compares the two attributes using `equalsIgnoreCase`. The add path returns early as soon as it finds a match, so no duplicate entry is created. The remove path removes the first match from the root, writes the file, and breaks. The only difference between the loops is style: inline attribute reads in one, reused local variables in the other. So this is a maintenance problem rather than a functional bug.

I'll move the scan into a private static method that takes the `Document` and the two ids and returns the first matching node or null. A boolean "exists" check would serve only the add path. Returning the node lets the remove path use it directly, without a second search. The helper touches no bean state, so making it static is fine. It declares `throws Exception` like the callers. I need to check that `Document` is already imported. It probably is, given that `doc.createElement` is used, but I should confirm.

Behaviour should stay the same in the cases that matter. Only the first matching item is returned, so removal still deletes a single entry even if duplicates exist, just as the `break` did. When nothing matches, the remove path still skips the write, because the write was only ever inside the match branch. If an `Item` lacks either attribute, `getNodeValue()` on a null attribute would still throw, as both loops did before. That is unchanged and outside the scope of this work. The removal still calls `rootNode.removeChild`, which assumes items are direct children of `List`. That assumption is also unchanged.

Tests should pin down the following. Adding a membership that already exists, even with ids in a different case, leaves the file with no new item. Removing an existing membership deletes exactly one item. Removing a membership that does not exist leaves the file untouched.